The Koin module definitions in this codebase reach into the Module object through opaque single-letter fields. They read module.c for the root scope qualifier and module.f for the definitions collection. In other places module.a(false, false) is used to build options. Anyone reading TipModule and its sibling module files cannot tell what these accesses mean without looking up the Module class. The module wiring should refer to these members by meaningful names, rootScope and definitions, consistent with makeOptions. Registration behaviour must stay exactly the same, so the code becomes readable without altering which beans resolve.

In TipModule's invoke, three beans are registered, all as Kind.Factory with an empty secondary type list. They are DorneZoRenderer under ITEM_FETCHER, Callback under NAVIGATION_ROUTER, and BaseViewHolder under VIEW_BINDER. Each takes its scope qualifier from module.c and is added to module.f via c0.b.c0.a.c. This file already calls module.makeOptions, so only the field reads are still cryptic. The sibling modules (AutoReloadDependencyModule, RewardsModuleDefinition, MapModuleDefinitions) are being moved onto the same naming, some with fully qualified org.koin.core types. So the rename on Module itself is what drives this. Once c and f become rootScope and definitions, every reader of those fields has to follow or it stops compiling.

I am keeping the change to a pure rename of the accessed members. I could also restructure the repeated options, rootScope and BeanDefinition blocks into a helper, or rename c0.b.c0.a.c. Either would widen the change beyond readability and risk altering registration order or behaviour. The three definitions stay the same type, qualifier, factory instance, kind, options and trailing 128 argument. Only the names through which rootScope and definitions are reached differ.

Other files still touching module.c, module.f or module.a need the same treatment. A project-wide search for those accesses is worth doing before building. The comments about qualifiers and shared holders remain accurate and need no edit. One exception is the MapModuleDefinitions comment mentioning "qualifier c", which probably should be reworded. A test should resolve each of the three TipModule beans by class plus qualifier after loading the module. That confirms they are still registered in the definitions collection under the root scope and resolve as before.